The dependency factories, ContactUsPresenterFactory among them, are typed against the unclear types `Oa.a_2` and `La.a_2` and resolve dependencies through an opaque `scope.a(...)` call. They should use Koin's own `Scope` and `ParametersHolder` and its public lookup, so they are readable and keep working with the library.

Today `ContactUsPresenterFactory` implements `Function2<Oa.a_2, La.a_2, ContactUsPresenter>`. It builds the presenter from two `scope.a(null, null, X::class)` calls: `ContactUsRepository` first, then `SharedPrefs`. The comment stresses that this order follows the constructor. The same pattern runs through the sibling factories (FeedViewModel, CallUsPresenter, DownloadViewModel and others), so I want one uniform conversion rather than a local fix. I will write the Koin types fully qualified in the signature and leave the imports alone. I could add a local alias or wrapper around the unclear types, but that would keep the confusing names in place.

The main risk is argument order. `a` takes the class last, while Koin's `get` takes the class first, followed by the qualifier and the parameters. Both trailing values stay null, so resolution should behave the same.

The order of constructor arguments must not change. `params` is still unused.

I should check that the module definitions that register these factories still type-check against `Function2<Scope, ParametersHolder, T>`.

A test should do three things:
- Start a Koin context with `ContactUsRepository` and `SharedPrefs` registered.
- Invoke the factory.
- Assert that the presenter receives those exact instances in constructor order.